The view-binding classes look up typed child views through a helper called `Utils.c`, whose name says nothing about what it does. That makes the bindings hard to read and to check. Each typed lookup should plainly say that the view is required and cast to its declared type, the same way the untyped required lookups already do.

In this ViewHolder binding, `vacationListLayout` and `vacationListMoreLayout` already go through `Utils.findRequiredView`. `contentText` and `approvalStatusText` go through `Utils.c`, which takes the same id and quoted field-name arguments plus `TextView.class`. I can't tell from the name what `c` guarantees, so I'll use `Utils.findRequiredViewAsType` with identical arguments. That keeps the required-lookup naming consistent and makes the intended type explicit. Renaming or aliasing `c` locally would fix nothing, because the same opaque call appears in many other bindings. Those include the V2 vacation list, the messenger activity, quick search, schedule search, the tag list, the period holder, the calendar day holder and the approve list, and they need the same replacement.

I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with this signature, and whether `c` has any remaining callers once every binding is converted. A test should bind a row layout and check that both text fields come back as `TextView`s. It should also check that a layout missing either id fails, with the error naming the quoted field.